The scroll state returned by AppUtils3.rememberScrollState is handled as a PagerState2 in our code, even though it is really a plain Compose scroll state. The wrong type leaks into the signatures of RateRestaurantContent and other composables, so callers and readers think a pager state is involved. Every place that takes or holds this value should use the real scroll-state type, so that types match what the code does.

In RateRestaurantContent the second parameter, pagerState2, is declared as PagerState2. The composable that calls it gets its value from AppUtils3.rememberScrollState(composerImpl) and also stores it as PagerState2. Nothing in this file uses pager behaviour; the value is just a remembered scroll position. The same pattern appears in several other files, for example SlideAnimatedContentInner, PopupDialogs.showPopupDialog, CheckoutShelfComposeViewKt and RepeatedPlaceholderContent. Some of those reach the value through differently named helpers (rememberPagerState, w, PagerStateFactory.remember), which hides the fact that they all want a scroll state.

My fix is to use androidx.compose.foundation.ScrollState directly, both in this file's parameter and in its local declaration. I am not adding a wrapper or cast around PagerState2, because that would keep the misleading type in place. This file needs a new import. The local variable name pagerState2 stays as it is, to keep the change small, although the name is now unclear. Any other callers of RateRestaurantContent must also pass a ScrollState. I still need to confirm that AppUtils3.rememberScrollState's declared return type matches ScrollState. A compile of all touched files is the main check. A UI test should confirm that the rate-restaurant content still scrolls and keeps its position across recomposition.